The app's network calls each spell out the full backend address inline. The register screen does this in three places: sending the SMS code, registering, and checking the phone number. Login, password change, the home and recommendation fragments and the message lists do the same. Pointing the app at another server, such as test versus production, means hunting down and editing every literal string, and it is easy to miss one. The server's base address should be defined once and used by every request.

Right now RegisterActivity builds its Volley requests with hardcoded URLs that repeat the same scheme, host and port before the "/chaoerAppTest/..." path. This happens in the sendmessage StringRequest inside the runnable, in the regist POST, and in the checkphone JsonObjectRequest fired from the "get code" click. The same prefix is copied across LoginActivity, ModifyPassWordActivity, MainFragment, TJBHomeFragment, HomeMoreSinger, HomeNewMusic, RecommendSingerFragment and MessageListActivity. Nothing is wrong with any single request. The cost is that the address is duplicated everywhere.

I'm putting the host-and-port part in one shared constant, AppConstant.SERVER, in the app's base package, and importing it in each caller. Each URL becomes the constant concatenated with the existing path. I'm keeping "/chaoerAppTest" in the per-call paths, not folding it into the constant, so every path string stays exactly as it is. That keeps this a pure substitution. A full URL-builder or a base-URL setting in the request layer would be nicer, but it would touch request construction in many files at once. The constant must not end with a slash, because every path already starts with one. The odd double slash in changepwd and the "chaoerAppTest/" + "singer/..." split stay unchanged, so the final URLs come out byte-identical.

Beyond these files, I still need to search the rest of the project for any remaining literals with the old address. A useful check is that each request URL, once built, equals its previous literal for the current server value. Grepping the source for the old IP should then turn up only the constant's definition.